When the upload-drawing screen opens without a url, for example from the Me page or from project details, it shows an empty address. Copying it gives an empty string. Designers need the PC upload address in this case so they can upload drawings from a computer.

Today `initView` in `UploadDrawingActivity` checks `url` with `StringUtil.isEmpty`. If it is empty, it sets it to "". As a result, `uploadDrawingUrl` shows nothing and the clipboard copy yields nothing. At least two entry points, the Me page and the project details, probably start this activity without passing a url, so the screen is useless there. My fix is to fall back to the PC login address instead of "". I will keep that address in `BaseApi` as `STYLIST_UPLOAD_URL`, next to the other endpoint configuration, rather than hard-coding a literal in the activity. I still need to confirm `BaseApi` defines it.

A url that is passed in still wins; only a null or empty one gets the default. The copy action reads `url`, so it should pick up the same value. The new role tests import both `BaseApi` and `UploadDrawingActivity`. A test should open the screen with no extra and assert that the text view shows `BaseApi.STYLIST_UPLOAD_URL`. It should also check that an explicit url still shows unchanged.